In the product list adapter's click handler, the query result that checks whether a product code exists is held in a variable named just `a`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The click handler in Adapter_ListProductos finds the parent view, reads the code from txtCodigo, and runs db.getQuery against productos to see if that code exists. If the result has at least one row, it opens Activity_Producto with codigoPro set to the code. The result list is called `a`, so anyone reading the size check has to trace back to the query to learn what it counts. I'm renaming it to `productos`, matching the table it queries, and leaving the query, the quote call and the intent extras as they are.

The variable is local to onClick, so only the declaration and the size check use it, and no other code is affected. I'm not extracting a helper or changing the existence check, because that would go beyond a rename. A test only needs to confirm that clicking a row with an existing code still opens the product screen with the same codigoPro extra.